The onboarding page and the thought bubbles refer to alignment names that do not exist on Alignment today, so they cannot be laid out. Those names need to resolve to the placements the page expects: a top header row, horizontally centred content and labels centred inside their pills.

Alignment currently has only the lowercase start, center and centerVertically fields, each wrapping an AlignmentBridge constant. The callers use other names: Center, Start, TopStart, BottomEnd and the uppercase START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. I will add each name and point it at the placement the page needs, not at what the name literally says. Center maps to horizontal centring, Start maps to Top for the header row's vertical alignment, and BottomEnd is a BiasAlignment with both biases at zero so the language label sits centred. Because the names do not match their values, I will document Start and BottomEnd.

BottomEnd is a BiasAlignment, not an AlignmentBridge, so AlignmentBridge.real has to accept it. I will add a LayoutAlignment interface that works on packed sizes and offsets, with width in the high 32 bits and height in the low 32 bits, and wrap it as a real Alignment. I also need to check that every parameter receiving BottomEnd accepts a non-bridge value. A test should confirm that a zero-bias alignment centres a child and that a negative packed offset unpacks with its sign intact. The centred texts also need a centred default text style.